Image format checks across the viewers and thumbnails compare against bare integers 0, 1 and 2 for JPEG, SID and JTIP. This makes the branching hard to read and easy to get wrong. The comparisons should name the format they mean, with no change in behaviour.

In this viewer, refresh logic tests imageTypeViewed against 0 to decide between reloading theVirtualViewport and downloading the large thumbnail. The thumbnail loader checks imageFiles[dlLevel].format against 2 to pick the JTIP tile path. The JPEG fallback builds a new ImageFile with a literal 0 as its format. A reader has to remember that 0 means JPEG and 2 means JTIP. The same mapping is written as a comment in PresentationImageViewer ("0 = JPEG, 1 = SID, 2 = JTIP"), which suggests nothing in the code spells it out.

I'll give ImageFile named constants, IMAGE_TYPE_JPEG, IMAGE_TYPE_SID and IMAGE_TYPE_JTIP, rather than an enum. The format field stays a plain int, and the fields and constructors that take these values and are set elsewhere can stay as they are. The switch in PresentationImageViewer needs compile-time constants, so these have to be static final ints with the same values. The other viewers, URLGatherer and the thumbnail classes need the same swap. A test should confirm the constants equal 0, 1 and 2, so that existing data and server-supplied formats still map correctly.